The disable-warning value binding cannot be reused today. The class is final, and its init always reads the first parameter of the CustomXmlValueBinding annotation. So a property that wants the same behaviour, toggling a disable-warning child element for a fixed warning code, cannot supply that code from a specialised binding. It has to repeat the code as an annotation parameter, and leaving the parameter out breaks init. The binding should be open to specialisation, with the code coming either from the annotation or from the specialised binding.

Right now DisableWarningBinding is final. In init it stores binding.params()[0] into the private field code, and the read, write and element-lookup methods compare that field against the text of each disable-warning child element. An annotation with no params fails with an out-of-bounds index during init. A subclass could not fix this anyway, because the class is final and the field is private. So the only way to reuse the logic is to copy the class.

I'll drop final and route every use of the code through an overridable accessor, getCode(). It returns the annotation-supplied value by default. I'm leaving it package-private, so subclasses probably need to sit in the same package; I should check where they will live. init now stores null when params is empty instead of indexing blindly. I prefer this to making the field protected or adding an abstract hook. It keeps the existing annotated usages working unchanged, and it lets a subclass declare its code in one place. Read, write and the element lookup all call getCode() rather than the field, so an override applies consistently, including the text written into a new disable-warning element.

There is an edge case. If no parameters are given and the class is not subclassed, getCode() returns null and the equals calls fail later rather than at init. That's acceptable but worth knowing. Tests should cover three things. First, an annotated property still reads true when a matching disable-warning child exists. Second, writing false removes only the matching children and writing true adds one with the right text. Third, a subclass with no params and an overridden getCode() behaves the same way.